The profile-update request in the home identity dialog is wired up through cryptic single-letter calls on the observable, which makes its threading hard to read or check. It should plainly run the request in the background and deliver the result on the main thread, matching the other network call sites.

Right now the updateMine call goes through `.b(f.a.u.a_2.a())`, then `.a(f.a.n.b.a_2.a())`, then `.a(new ErrorHandlingObserver<StatusInfo>())`. From how the chain is used, these are probably the subscribe-on, observe-on and subscribe steps: one scheduler for the network work and one for the callback that shows a toast. The names give no hint of that. Because the onSuccess handler touches UI, whether it really runs on the main thread matters, and anyone reviewing it currently has to guess. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll spell out the scheduler classes with full package names instead of adding imports. That keeps the edit confined to the call chain and matches how the other call sites I'm converting read. The observer body and the `AuthPrefs` arguments stay exactly as they are. I still need to confirm the io.reactivex and RxAndroid artifacts resolve on the classpath. A check should pin down that the request runs off the main thread and that onSuccess, which leads to the toast, runs on the main thread.